In the province/city wheel dialog, if the user scrolls the province wheel and taps confirm right away, the city list can still belong to the old province. The confirmed choice then pairs the wrong province and city. Confirming should always use the city list for the province shown. A pending update should also not fire after the dialog's view is gone.

Changes on the province wheel are handled through `handler` with the `updateWhat` message. That deferred message is what refreshes `currentItem`, rebuilds the city items and resets `wheelView2`. In the confirm click path, when `dealListener` is set, the code sets `needSaved` and, if `showCity`, reports the selection right away. If the update message is still queued at that moment, the city wheel and `cityItems` are stale, so the reported pair mixes the new province with the old cities. The same queued message can also run after the view is torn down and touch wheels that no longer exist.

I would rather flush than wait for the message. On confirm, if `handler.hasMessages(updateWhat)`, I remove it and do its work inline. That means reading `wheelView.getCurrentItem()`, calling `updateItems`, and rebuilding `wheelView2` with a new `CityWheelAdapter` at index 0, which probably matches what the handler does. Selecting index 0 fits, since a new province resets the city. In `onDestroyView` I remove pending `updateWhat` messages before calling super. A test should scroll the province wheel, confirm inside the delay, and assert that the callback gets the first city of the new province.